The billing manager no longer builds against the current common package. The listener and task types it uses from the task manager, account manager and dialog manager are now top-level types with different names. Their callback methods have been renamed, and so has the method on the developer-payload job interface. The service thread class it starts has also changed. On top of that, the arguments handed to the receipt-verification and developer-payload tasks no longer match what those tasks expect. Code outside the class also needs to read the activity reference. Billing should build and run again.

Right now the billing manager imports nested types such as MGTaskManager.VerifyReceiptListener, MGTaskManager.CreateDeveloperPayloadTask, MGAccountManager.AccountManagerAuthListener and MGDialogManager.SingleBtnAlertDlgListener. In the common package these now exist as top-level types named with a dollar sign, for example the public interface MGTaskManager$VerifyReceiptListener. The old dotted imports no longer resolve. The contents-list classes are being moved to the same spelling. I'll change every import and every use site here to match, including the cast in the app-update dialog call and the anonymous auth listener in the session-timeout path. It's unclear why the names take this form, but they are what the rest of the code refers to, so I follow them rather than adding aliases or wrappers.

Renaming the types is not enough, because the method names changed as well. The verify listener now declares onVerifyResult, not onVerifyReceiptResult. The payload listener callback is onPayload. The job interface method is onDeveloperPayloadGenerated, not onDeveloperPayloadCreated. The @Override annotations help here: if I update only the type names, the compiler flags every stale method. The job method is called in two places, the payload success path and the null fallback in the timeout handler. I have to update both or one of them won't compile. The verify listener still takes an ArrayList of BillingPurchaseResult.PurchasedData, and the interface now imports that type with the dotted form, so the signature lines up.

The argument lists need care too. Today the verify task gets the job's purchase data and developer payload. The job actually stores the relevant values under its developer payload and product id accessors, so I pass those two, in that order, and add a short comment saying what each holds so nobody "fixes" it back. Today the payload task gets productId, yearProductId and price. It now expects productId, price and title after the fixed "SHXM03A" identifier, so I switch to those fields of currentRequestId. I should check the task classes to confirm the parameter order, because these are plain strings passed to execute and the compiler can't catch a swap.

startServiceThread builds a BillingService.ServiceThread, which no longer exists. The thread class is now BillingService$3, constructed with the service. Priority stays at minimum and each call still starts a new thread, so that behaviour doesn't change. activityRef is package-private today, and something outside the package probably needs it. I'm making it public to match dialogActivityRef. I'm not changing anything else about it.

Some edge cases stay as they are. In the payload listener, currentRequestId and currentActivity are still cleared after a -5 timeout, as the existing comment warns. The unknown-interface branch in the timeout handler still creates a RuntimeException without throwing it. Both are outside this fix and deserve their own look. The -17 dialog branch only changes the cast type, and the -24 branch does not change.

For testing, a successful build is the first check. Beyond that, I want tests that feed a fake job through message 2 and check that the verify task gets the URL, then the developer payload value, then the product id value. A similar test through message 11 should check that the payload task gets "SHXM03A", productId, price and title in that order. A timeout test should confirm that each pending job type still gets its callback with nulls, including onDeveloperPayloadGenerated.